The floating-view click handler checks the notification permission with bare literals: API level 33 as a raw number, the permission as a plain string, and 0 standing for "granted", with a comment to explain it. This is easy to get wrong and hard to read. It should say the same thing with the platform's named values, and its behaviour should stay the same.

In FloatingViewClickListener, once Settings.canDrawOverlays passes, the code compares Build.VERSION.SDK_INT against 33. It then calls ContextCompat.checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS" and compares the result to 0. A comment is needed just to say that 0 means granted. I want to use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED instead, which means importing android.Manifest and android.content.pm.PackageManager. These constants hold the same values, so the branching is unchanged. If the permission is missing, PermissionRequester asks for it with a FloatingPermissionCallback. Otherwise requestScreenCapture runs directly. The inline comment about 0 can go because the constant explains itself.

Other places use the same kind of literals: an SDK 34 check before the screen capture intent, getPackageInfo flags passed as 1, a Toast duration and a SharedPreferences mode of 0. I am cleaning those up in the same pass so the codebase reads consistently. There is no new behaviour to test. A check would only confirm that the permission prompt still appears on API 33 and later when the permission is not granted, and that capture starts directly when it is.